When a schema or fixed-events request fails, callers are never told, so anything waiting on those callbacks just hangs. Also, the comma-separated HiddenPointId list is built wrong if the first row has no HiddenPointId, and ends up with a leading comma. Failures should notify callers, and the list should always be well-formed.

In GetSchemaDataService, each request's onError only dismisses the loading dialog, shows a toast or logs. It never invokes getTableFieldData or getFixedSuccessEvents, so any caller waiting on those listeners probably stalls after a network error. I will have onError call getTableFieldData with null and fixedSuccessEvents with an empty string. That way the listeners always get a result, and callers can handle the "nothing" case. Because the table-field callback can now receive null, EarlyWarningControlService must stop posting it blindly to EventBus and post only when schemaInfoData is non-null. Other implementers of these listeners still need a look to see how they treat null or "".

The HiddenPointId loop decides on the first element by checking i == 0. Rows that lack the key are skipped, so if row 0 has no id, a later id is appended after "," onto the empty string. Checking hiddenPointId.isEmpty() instead fixes this without an extra flag. Tests should cover a first row missing the key, all rows missing it, and both error paths calling their listeners.